Several UI classes carry misspelled field and parameter names. Examples are mSetInerval, mSetInervalTitle and mSetInervalImg in the "more" settings fragment, mChkRemeberMe in the login screen, and mCampaignStatusSwtich / mCampaignAdGroupStatusSwtich in the campaign screens. Some names are also misleading, such as a price field named newbudget and a boolean parameter named envent. These make the code harder to search, read and review. The names should be spelled correctly and say what the fields hold. Visible behaviour, layouts, resource IDs and stored settings must stay exactly as they are.

In the more-settings fragment, three view references sit next to the accept-message switch: the interval value TextView, its title TextView, and the arrow ImageView. They are bound from R.id.set_interval, R.id.set_interval_title and R.id.set_interval_img, and their fields are misspelled mSetInerval, mSetInervalTitle and mSetInervalImg. The code uses them in several places. They set the initial colours and visibility from appContext.isAcceptMessage(). They toggle the same properties in the mAcceptMsg click handler. They show the stored interval with the 天 suffix, and they update that label when the interval dialog commits a new number of days. The only problem is the spelling, which does not match the resource IDs they bind to. Searching for "interval" therefore misses the fields.

I want a pure rename to mSetInterval, mSetIntervalTitle and mSetIntervalImg, applied at every use. That keeps the field names aligned with the layout IDs. I will not touch the R.id names or any string. Layouts and other files may refer to those IDs, and this cleanup should not risk a resource mismatch. I also won't fold the duplicated open/closed styling blocks into a helper, even though the code invites it. The initial setup and the click handler set the same three properties, but mixing a refactor into a spelling fix would make the review harder. The rename should be mechanical.

The same kind of slip appears elsewhere, so I am fixing it in the same sweep. In the login activity, mChkRemeberMe becomes mChkRememberMe. It is still bound to R.id.cb_remember_pwd, and it still decides whether the password is encrypted and remembered, and when the checkbox is shown or hidden. In the campaign detail fragment and the ad-group detail activity, the ...StatusSwtich fields become ...StatusSwitch. The ad-group screen also has a field named newbudget that actually holds the default bid price typed into mEditCampaignAdGroupPrice, so I am renaming it to newprice. The toast text there still talks about a daily limit (日限额). That is a separate wording issue and I am leaving it alone. The setAllNavPoint parameter envent becomes clickable, which matches what it is passed to. Other files probably need the same treatment, and I will grep for the misspellings across the project.

All of these are private fields or a local parameter, so nothing outside each class can depend on them. The only edge case that matters is a missed occurrence. That would show up as a compile error, not a behaviour change, because the old names will no longer exist. Anonymous inner listeners refer to the fields by simple name, so they need renaming too, including the uses in the interval dialog further down the fragment. Anything that depends on field names through reflection or serialization would still need a look, but I expect nothing does for Android view fields. The User objects saved under UIHelper.STATIC_ALLUSER_KEY serialize User, not the fragment, so their stored form should be unaffected.

Since nothing observable changes, a successful build is the main check. After that, I will run a quick manual pass to confirm the behaviour is the same. Toggling accept-message should still grey out the interval text and title and hide the arrow when off. Turning it back on should restore the blue value, black title and visible arrow. Saving a new interval should still show, for example, "7天". On the login screen, the remember checkbox should still hide in service mode.

If there is an existing UI test for the settings fragment, it should pin down those colour and visibility states around the toggle. I don't plan to add new tests just for the rename.